Several composables remember a callback built from a method reference and then cast it through a reference class (FunctionRef or CallableRef) before handing it on as a Function0 or Function1. That ties these screens to a particular reference implementation. If the stored object is not that class, the cast probably throws while composing. The legal documents, order rating, search sheet, sort and filter, and remember-me screens should pass their callbacks along without depending on that concrete class, so they keep composing if the reference implementation changes.

In ComposeContentLambda22, each branch reads a slot with rememberedValue. If the slot is empty or the view model changed, it stores a new forwarder, such as the onUiAction and remembered2 pair for LegalDocumentsContent or onClaimGoods for the order rating Content. It then casts the value to (FunctionRef) before casting it to Function1 or Function0. Only the outer cast matters to the callee. The inner one just asserts the concrete reference type. It is unclear what FunctionRef and CallableRef are beyond that, but they are probably implementation classes rather than the public contract of a function reference.

I will make the intermediate cast target kotlin.reflect.KFunction, the public interface that function references implement, and add its import. I am not dropping the inner cast. Keeping it still records that these slots hold function references, but it no longer names an implementation class. The same pattern appears in SearchSheetComposables, SortFilterComposablesKt and RememberMeScreenKt, so they change in step. RememberMeScreenKt uses CallableRef rather than FunctionRef. I still need to search the project for other casts through either class.

Nothing about slot order or the changed checks moves. The comments about reading the H and D pairs in a fixed order stay true. A null remembered value would still pass the cast as before. A test should compose each affected screen with a view model and confirm there is no ClassCastException. It should confirm each callback reaches the view model that was current when it was stored. It should also check that swapping the view model makes the callbacks forward to the new one.